When a child reads aloud in the standard speaking mode, the final speech result re-matches words already matched from partial results against the following words. The highlight then jumps ahead, for example onto "has" after "kite the". The final result should leave the reading position where the partial matches put it.

In NewStandardMode, partial results advance through the page word by word, and partialWordsCounter tracks how many heard words were already consumed. That is probably what lets the final result skip them. Two advance paths leave the counter unchanged: the optional-word branch and the branch that advances after a similar-word match. So the final result replays those words against the next words in the text, and the reading position drifts forward. In the later loop, the branch that handles a match advances and increments the counter, but then falls through into the areWordsSimilar check for the same word. That can advance a second time.

I want every advance to bump partialWordsCounter, and the matched branch in the loop to return@forEach so each heard word is counted once. That keeps the counter as the single source of truth instead of adding separate final-result deduplication. The test opens book 101 with speakingMode 0, says "Mia has a red kite the", waits past the end of speech, and checks that the highlight stays on "kite".